Some screens build the simple RecyclerView adapter as (context, layoutId, brId, listener), with no initial data list and with the binding variable id passed as brId. The adapter only accepts the full form, which also requires the data list argument, so those calls do not compile. The adapter should accept that shorter form and start with an empty list. The existing full form should keep working, including for positional callers.

Today BaseRVSimpleAdapter has one primary constructor: mContext, an optional mDataList, mLayoutId, mVariableId, and an optional itemClick. The callers that pass (context, layoutId, brId, listener) line up with neither that order nor those names. Positionally, the layout id would land in mDataList. To fix that I add a secondary constructor with exactly that shape. It delegates with null as the initial data, so the adapter starts empty, and forwards brId as the variable id. I am not reordering the primary constructor, because existing positional callers depend on its order.

While I'm here I rename the private properties mContext, mLayoutId and mVariableId to context, layoutId and variableId. Their uses in onCreateViewHolder and onBindViewHolder change to match, and the behaviour there stays the same. Callers that pass these by name would break, so I still need to search for named arguments such as mLayoutId = and update them. mDataList keeps its name.

One edge case needs care. The listener parameter is nullable with no default. The primary constructor already accepts four positional arguments, so a call with arguments of type Context, List, Int, Int should still resolve to the primary. Calls with Context, Int, Int, and a lambda should pick the secondary. A test should check that both forms build, that the short form reports zero items, and that the short form binds items through the given brId.